The download and acquisition screens draw some of their rows differently from the rest of the app. The release picker, the downloads title bar with its refresh button, and each entry in a service's download queue (including the admin queue card) each build their own layout. As a result, their look and button behaviour drift from the shared release, downloads-title and queue-item rows used elsewhere. These rows should show and act exactly like those shared rows. Picking a release, refreshing, and pausing, resuming or retrying an import must still reach the same callers as today.

Right now `releaseRow` wraps `FamAudioAcquireOptionRow` in a bare `Column`. It passes a hand-made `MutableState<String>` whose getter returns `query` and whose setter calls `onSelect`. `downloadsStatus` is its own `Row` with a title `Text` and a `TextButton` that calls `onRefresh` directly. `serviceRow` is a whole panel of its own. It keeps a local `busy` flag and launches `vm.service.postDownloadAction` on `Dispatchers.IO` with the configuration's "kind", the item's "id" and the action name. After that it calls `onChanged`, and it shows pause/resume when `canControl` is set and retry-import when `canImport` is set. None of these use the shared item composables that other lists in the app use, so any styling or behaviour fix made there never reaches them.

I want each of these functions to delegate to the shared row. `releaseRow` will invoke `DownloadReleaseItem` with a one-element list and index 0. `downloadsStatus` will use `DownloadsTitleRow`, and `serviceRow` will use `FamSourcesItemContent` with a one-element list. Those shared rows are item builders that run against a `LazyItemScope`. So the three wrappers, and `FamAdminQueueCard`, which just forwards to `serviceRow`, become `LazyItemScope` extensions. I need to check every call site, because any caller that sits outside a lazy list's item block will stop compiling.

The shared rows speak a different contract than the existing callbacks. The release item holds its selection as a `MutableState<Any?>`, so I widen the adapter to that type. Its setter calls `onSelect(v.toString())`, and `component2` writes through `value` so both routes end in `onSelect`. One edge: a null written through it would reach `onSelect` as the text "null". That is worth keeping in mind, although the release action only ever writes `str(r, "token")`. That action, plus a content function that renders `FamAudioAcquireOptionRow`, are the pieces the shared release item needs. The content function casts the state back to `MutableState<String>`. That is unchecked, but the getter always returns the `query` string.

The title row and the queue item signal through a revision counter instead of a lambda. I considered changing those shared rows to accept callbacks. But they are shared, and widening their signatures for one caller seems worse than bridging here. So each wrapper remembers a `mutableIntStateOf(0)` and keys a `LaunchedEffect` on it, calling `onRefresh` or `onChanged` only when the revision is above zero. That guard matters because the effect runs once on first composition, and without it every list would reload the moment it appears. The `tick` parameter of `downloadsStatus` goes unused after this, which is why it needs the suppression. The pause, resume and retry-import calls, with their busy handling, probably now live inside `FamSourcesItemContent`. I should confirm it still posts the same kind, id and action strings that `serviceRow` sends today.

After the old inline bodies go, some imports here may no longer be needed, such as the coroutine and dispatcher ones used by the old `serviceRow`. I need to check what else in the file still uses them before removing any. `ColumnScope` is needed for the content function's receiver.

For tests, I want these pinned down. Selecting a release calls `onSelect` exactly once with that release's token. The downloads refresh calls `onRefresh` once per tap and not at first composition. A queue entry's pause, resume or retry-import posts for the configured kind and item id, then calls `onChanged`, and does not call it on first show. `FamAdminQueueCard` still routes its actions to the kind it is given.